The import of `PercentSignFormatter` in the spot PnL analysis view model is aliased to `PercentUtils`. That hides which class actually formats the "<0.01%" label for tiny pie-chart shares and makes the code harder to read and search. Refer to the formatter by its real name, with no change in behaviour.

Today the file imports `com.microsoft.clarity.bn.PercentSignFormatter` under the alias `PercentUtils`. The one call in this file is in the pie-item mapping of `SpotPnlAnalysisViewModel`. When a weight is below `BigDecimal("0.0001")`, the label becomes "<" plus `PercentUtils.a("0.01")`. Otherwise it uses `weight.toPercentString(2, withSign = false)`. The alias makes a reader guess at a utility class that does not exist. It also means searching for usages of `PercentSignFormatter` will not find this call.

I will drop the alias and call `PercentSignFormatter.a` directly. Adding a wrapper or renaming the class would touch more code than this readability fix needs. Other aliases in the file, such as `ApiObserver`, `l` and `observableSubscribe`, are related cleanups, but I am leaving them alone. The threshold comparison and both label branches stay exactly as they are, so the output should be identical. I still need to check that nothing else in the file references `PercentUtils`. A test would pin down that a weight under 0.0001 still gives "<" plus the formatted "0.01", and that 0.0001 itself uses the two-decimal percent string.